The pitch details UI model imports `PitchSections` under the alias `ContentScreen`, so the content field's real type is hidden behind a generic name that other screens also use as an alias and that probably exists as a real type elsewhere. The field should use the actual type name so readers see what it holds.

`UiQuadeTro` is an internal data class that holds a `topBar` and a `contentScreen` and implements `CoordinatorDependencies`, with the other dependencies fixed to null. The `contentScreen` property is typed `ContentScreen`, but that name is only an import alias for `app.jobapplication.PitchSections`. Several sibling screen models reuse the same alias, or names like `AppComponent`, for unrelated section types. There is probably a real class named `ContentScreen` in at least one package, so it is hard to tell what this field holds or to search for its uses.

I'll import `PitchSections` directly and type the property with it. I'm not introducing a typealias, because that would keep the indirection. The type itself stays the same, so the constructor, `copy`, and equality behave as before, and callers should not need to change. This is purely a compile-level cleanup with no runtime behaviour to test. The build passing is the check. Any other place in this file that still refers to `ContentScreen` needs a look so nothing is left pointing at the removed alias.